Tests that modify the copied content database open a second SQLite connection next to the app's own and never close it. That leaked handle can interfere with the app's later reopen or re-copy of the file. Each test edit should run and then release its connection.

Right now the base class helper `copiedDatabase()` opens `ErsteHilfe.Content.sqlite` in the app's file storage folder read-write and returns the handle. Callers such as the outdated-timestamp test in `AppStateTest` and the emergency-number test in `EmergencyTest` chain `execSQL` onto it and drop the reference. The connection stays open until the GC gets to it. That matters because the next `start()` may copy the database over again or reopen it, and a stray open handle beside the app's own connection can cause lock warnings or stale reads.

I could make callers close the handle themselves, but every caller only needs to run one statement. A helper that takes the SQL, opens the database in try-with-resources, executes it and closes it is simpler and cannot leak. I'll replace the old helper and update both call sites. After that, the existing tests should still show the old behaviour: the timestamp change followed by restart gives the expected CMS export date, and the flag reset gives "Emergency call 112".